Some local variables in HomeActionHandler have generic names that hide what they hold. The byte-formatting branch builds its format arguments in an array called objArr, and the WebView release branch keeps the page's original URL in a variable called valueOf. Rename them so a reader sees their purpose at a glance. Behaviour must stay exactly as it is.

In HomeActionHandler's invoke, case 0 casts obj to a Byte, wraps it in a one-element Object array named objArr, and passes a copy to String.format with "%02x". In case 1, after detaching the WebView from the pool, the code stores String.valueOf(webView.getOriginalUrl()) in a local named valueOf. That value is then checked against pool.forwardUrls and, if it is absent, appended to pool.backUrls. Neither name says what the variable holds, and valueOf reads like a method call. I'll rename objArr to args, because it holds the format arguments, and valueOf to url. The same kind of cleanup is going on in nearby handlers in this pass, which either rename unclear locals or drop needless aliases of fields.

Only the names change. The format string, the copy of the array, the null-to-"null" conversion, the idle-handler preload and the forward-URL check all stay exactly as they are. I'll update every use of each renamed local, including the forwardUrls.contains and backUrls.addLast calls. I won't touch the surrounding comments, which still describe the behaviour correctly. Existing tests should be enough. If I add any, they should pin down that a byte of 10 formats as "0a" and -1 as "ff". They should also check that a null original URL is stored as "null" in backUrls unless it is already in forwardUrls.